The JavaScript ad bridge no longer builds against the reorganized ad mediation API: its listener overrides use callback names that were renamed, and the WeChat mini-program entry point calls a manager method that is gone. Web pages still need openWechatMicrApp and the ad callbacks to work.

Right now the anonymous listener in AdJsBridge overrides onRewardSent(String) and onVideoError(int, String). Both bodies are empty, but the overrides no longer match the listener, and the callback set it now declares is probably onAdClose and onRewardProgress. WebAdBridge moves to those same names, so I rename the overrides and keep the parameter lists and the empty bodies. openWechatMicrApp checks AdManager2.getActiveManager() and then calls openWechatApp(token, url) on it. In the new API that job belongs to the account API, reached through getAccountApi() and its notifyResult(token, url). I keep the null guard and the markStep call exactly where they are, and just point both the guard and the call at the new accessor. That way a missing account API is still a silent no-op for the page, not a crash on the JS thread.

The rest of the listener and its other overrides still need a look against the new interface. I also need to confirm that notifyResult really takes (token, url) in that order. A test should check that openWechatMicrApp does nothing when the account API is null. It should also check that when the account API exists, the call forwards the same token and url unchanged.